The two state holders that track which node is in use have misleading names. The one called "autoOutbound" actually holds the user's chosen outbound tag, which defaults to the auto entry, and the one called "selectedNode" holds the node the auto group has picked. Callers read them under the wrong local names, which makes the node screen hard to follow. I want names that match what each holds, with behaviour left exactly as it is.

In VpnController, autoOutbound is loaded from the selectedNodeKey setting, defaults to "norvidex-auto", and is written by selectNode. The field selectedNode is nullable and is reset to null when the service goes to STOPPED or STOPPING, so it tracks the auto group's current pick. The node screen binds autoOutbound into a local named selectedTag and selectedNode into a local named autoOutbound. The values it reads are right, but the names are crossed, and the display-tag comment repeats the wrong name. I plan to rename the fields to selectedTag and autoGroupNode, and their flows to selectedTagFlow and autoGroupNodeFlow. Then every reader can use matching names and nothing has to be swapped locally.

This is a rename only. The short aliases n and r must still point at the same flows. The DataStore key selectedNodeKey stays as it is, so saved choices still load. Every other reader has to switch to the new names: StartClientContinuation, RefreshModeContinuation and its doc comment, QuickTileController.currentNodeInfo, and NodeUpdateTask. Anything else that still refers to the old names probably needs a search too. Tests should check three things. In auto mode while connected, the screen shows the selector's current node and falls back to the auto group node. selectNode updates the selected tag. Stopping the service clears the auto group node.